On the test list for a subject, tapping "more" can leave the student with an empty screen. This happens when there are no further tests to fetch, or when the device is offline. The tests already listed should stay visible and unchanged in both cases. When offline, the usual "Please check your internet connection" message should still appear, so students don't lose the list they were browsing.

The test list in MCQActivity loads tests a page at a time, and the moreButton asks for the next page. The failure paths are probably treated like a fresh load that replaces or hides the list contents. That would cover both a load that fails offline and a load that returns nothing because the last page has already been shown. The lstMcq view then disappears or loses its rows. I still need to check how the more handler treats an empty response and a failed request. An empty result should be a no-op for the existing adapter data. A failure should only raise the toast and dismiss m_pd.

To pin this down, I'll seed the server so that Chemistry has exactly one page: 49 extra quizzes plus the seeded one, for 50 rows. Ordering is kept stable by descending add_date times. The test then taps more with the connection off. It expects the connectivity toast and lstMcq still shown. It taps more again online and waits for m_pd to go away. It expects the list still shown and still holding 50 rows. The extra quizzes live in the shared fake server data, so they must be removed in a finally block. Otherwise other tests would see them. OfflineFinishTest.connection already toggles connectivity, so I'll reuse it rather than add another switch.